The comments sheet tests only check that a user can delete their own comment. Nothing verifies that writing and sending a comment works, or that a reply lands under the comment it answers. The existing test helper for typing and sending is also unreliable. It replaces whatever the field holds, so it would wipe the author mention a reply starts with. It also guesses the send button by screen position. We want tests showing that a sent comment reaches the backend and appears in the sheet, and that a reply is stored with the right parent and shown below it.

Right now the one test in this class sets up post 1's comments with `commentsOfPost1` and calls `openTab` with a phone number. It registers that access in `content.authors` by hand, calls `openComments()`, and waits until its own comment is shown. `openComments` only waits for a shown string that starts with the sheet's title. So a caller that needs a particular comment has to settle on it separately. Each new test would repeat the same four lines, so I'll move that into `openComments`. It will take the phone, the author id and a text to wait for. It then waits until both the title and that text are on screen, which also avoids racing the comment list's load.

The real problem is `send`. It finds the last node with `SemanticsActions.SetText` and sets the field to exactly the given text. It then waits for a node whose editable text equals that text. Last, it clicks the last Role.Button whose vertical centre is within one field height of the field. For a reply that breaks. Tapping the reply action puts the parent author's mention into the field, and SetText would overwrite it. The exact-equality wait would also never match once a prefix is present. The row-by-y heuristic is fragile too: any button near that height, like one in a comment row, could be picked.

So I'll insert at the cursor with `InsertTextAtCursor`, which keeps the mention. Then I'll look for the field whose editable text ends with the typed text. For the button, I'll walk the typed field's parent subtree and take the first node with Role.Button that isn't Disabled. The send button is a design-system button with an icon, and it stays disabled until there is text. Keeping the lookup inside `settle` lets it retry until the enabled state comes through. Using the keyboard action instead isn't possible, because the field asks for no IME action. A click on the button is the only way to send.

Walking the subtree needs the recursive `every` helper, which currently lives as a local function inside `longPress`. I'll lift it to a private member so both `send` and `longPress` can use it. Its behaviour doesn't change.

Two new tests follow. The first seeds one foreign comment and opens as a new author id. It sends a text, waits for that text to show, and asserts that exactly one backend comment on post 1 has that author id, with that text. The second seeds a parent comment, opens as another author, and clicks the node labelled with `comment_reply` through its OnClick. It sends a text, waits for a backend comment by that author, and asserts its `parent` equals the parent's uuid. It then waits until the reply's text shows at an index after the parent's text in `shown()`, which checks placement under the parent rather than mere presence. Both end by asserting no crashes. Each test uses its own phone and author id so backend state from one doesn't leak into another.

Some edge cases need care. `shown()` may hold the reply with the mention prefix, so I match with `"Thanks" in it` rather than by equality. `indexOfFirst` returns -1 when the reply is missing, so the comparison fails and settle keeps waiting. The delete test keeps working through the new `openComments` signature with its existing phone and author 2004.